The colour screens track the chosen swatch's row in a field called `xx`. The same cryptic name is used as a parameter in the colour picker's pick method. Anyone reading the favourite, pick and grid-tap handlers has to rely on a trailing comment to learn that `xx` is the selected row and that -1 means nothing is chosen yet. The selection state should have a name that says what it is, in every screen that keeps one. Behaviour must not change: the same rows are updated, the same guards apply, and the same requests are sent.

In the colour wheel activity, an int field `xx` starts at -1. The grid cell click listener computes `tapped` as `position + (loction * 84)`. It stores that value in `xx` only when it is below `itemsname.length`, and then reads `ColorArray`, `itemsname` and `itemscode` at that row. The favourite button returns early while `xx < 0`. Otherwise it reads the id and pick flag from `Obj` at `xx`, rewrites the row with the favourite flag "YES", and builds the insert URI from `itemsname[xx]`. `addPickColor` mirrors this for the pick flag. It reads `Obj.getIds()` and `Obj.getFavs()` at `xx` and has no guard of its own. The paint bitmap activity follows the same pattern with its own `xx` field. Its favourite handler also copies `xx` into a local `IN` just to index `Obj.getIds()`, then goes back to `xx` for everything else.

Nothing here is broken. The problem is readability. `xx` says nothing, so the meaning of the field lives only in its declaration comment. It is read far from that comment, in handlers spread across a few hundred lines. The `IN` alias makes it worse, because one statement uses a different name for the same value for no clear reason. In the picker, `addPickColor(int xx)` reuses the name as a parameter, which makes it look as if the same state is shared across screens when it is not.

I'll rename the field to `selectedIndex` in both activities, because it is the selected row. I'll keep the -1 sentinel and its comment. I'll also drop `IN` in the paint bitmap handler and index with `selectedIndex` directly. I considered passing the row into the handlers as a parameter, as the picker already does, but these activities need the value to live between the grid tap and a later button press. A field is the right shape for that, so only the name changes. In the picker, the value really is an argument, so a plain `index` reads best there. I'll update its method comment so it no longer refers to `xx`. The comment in the click listener that explains why the index lines up with both `COLORS` and the `Obj` arrays should carry the new name too.

The edge cases are the ones the code already handles, and they must stay intact. These are the `< 0` check before the favourite update, and the `tapped < itemsname.length` check that ignores taps on the padding cells of the last page. Neither comparison changes, only the identifier in it. Every use of `xx` in these files has to be caught, including those inside the string concatenations that build the URI, or the code will not compile. The compiler will flag any I miss. I'll also search the project for other reads of the field, probably none outside these activities. Whether every caller of the wheel's `addPickColor` runs only after a selection still needs a look, since that method does not check the sentinel itself.

A test should pin down the behaviour this must preserve. Pressing favourite before any tap leaves the database untouched and sends no request. Tapping a cell at or beyond `itemsname.length` leaves the selection unchanged. A valid tap followed by favourite updates the row at `position + loction * 84`, with favourite "YES" and the existing pick flag kept. Pick does the mirror image. The outgoing URI carries that row's id and name.